The crash-log runnable in the crashes module logs through an unclear helper, `l_2.w0` from `androidx.activity`. It also reaches its owner through an unclear `this$0` field. The code is hard to read and depends on a stray utility class. Warnings should go through Android's standard logging, and the owner reference should have a meaningful name.

Right now `b_2.run` checks whether the log entry is an `ErrorLog`. If it is, it calls `x(...)` on the owner's `this$0` object to get a `MinidumpHolder`, then posts a callback through `TaskDispatcher`. Any other type of entry gets the warning "A different type of log comes to crashes: " plus the class name, written through `l_2.w0`. The other classes in this cleanup are moving off `l_2` the same way. They use `android.util.Log` for logging calls, and `MaterialColors`, `f_2` or local methods elsewhere. So I use `Log.w` with the same "AppCenterCrashes" tag and the same message. The `l_2.w0` wrapper probably forwards to a warning log anyway, but its name says nothing.

I also rename the owner field that `this$0` points at to `crashes`. That field lives in the owner class, so the owner has to change too, and every other place that still reads `this$0` needs a look. The behaviour must stay the same: `x` is still called first, and the callback is posted only after `x` returns for the `ErrorLog`. A test should check two things. A non-ErrorLog entry logs a warning with that exact tag and message and posts nothing. An ErrorLog entry still calls `x` and then dispatches the callback.